The helper that schedules work on the main thread is called `aj` with a method `if__2`. That tells readers nothing, and it is used across many wrappers and managers. It should get a clear, descriptive name so that call sites read as what they do. The behaviour must stay the same.

The class in com.elravik.framework only forwards a Runnable to UIUtil.postTaskSafely. Its own comment says it exists to run work on the main thread. Yet everywhere it is called as aj.if__2(...), which gives no hint of that. In this file, do__2 schedules a g, and the constructor path schedules an e built with the context before starting the worker thread f. I'm renaming the class to MainThread and the method to post. I'm not inlining UIUtil.postTaskSafely at each call site, because keeping one framework-level entry point leaves a single place to change how main-thread dispatch works.

The rename is purely mechanical. The file has to be moved to match the new class name. Every caller needs its import and call updated: this class, and in the other files IAPWrapper, UserWrapper, SocialWrapper, AdsWrapper, PluginHost, LoginState and AgentManager. I'll grep for any remaining references to aj or if__2 so nothing fails to compile. There is no behavioural change to test beyond a successful build and the existing flows still posting to the UI thread.